Several write methods in this activity leave their target files empty or wrong. The text passed to each FileWriter is appended but the writer is never closed, so the content may never reach disk and the file handle stays open. On Android 9 (API 28) and later, the pid-file methods fetch the process name and throw it away, so nothing gets written on current devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should write its intended text, on every API level and on every date.

Each writer in this class follows the same shape. It checks that a target file exists, returning early if not. Then, inside a try, it calls new java.io.FileWriter(file).append(text) and catches IOException. Nothing flushes or closes that writer, and FileWriter buffers through its encoder. The appended characters can sit in the buffer until the object is collected, and may never be written. The existing comment already notes that FileWriter(File) truncates on open, so opening a file and never flushing it can leave the file emptier than before. That is worse than doing nothing.

The fix I want is to end every chain with .close(). close() flushes the buffered text and releases the descriptor in one call, which is why I prefer it over flush(). flush() alone would still leak one open file per call. I am keeping the one-expression form so each method keeps its current structure and the edits stay uniform across the inches, result, birth and pid writers. Several other classes change alongside this one, and two of them use try-with-resources instead. That form also closes the writer when append itself throws. I should keep that difference in mind when I review the two styles together.

The pid-file methods (writePidFile6226, 3096, 756, 926, 6726) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch they only call Application.getProcessName() and discard the result. The older branch reads from /proc and writes line plus the numeric suffix. So on API 28 and above, the feature does nothing. I will capture the process name as line and target /sdcard/pid_<suffix>.txt with the same suffix the method already uses. I will keep the same existence check and return-if-missing behaviour, and write line plus the suffix the same way, closing the writer. That keeps the two branches' output format aligned, which a reader of the file probably relies on. The javadoc on writePidFile6226 says API 28+ writes nothing. It becomes false and has to go. The old-branch file path and the /proc read stay as they are apart from the added close().

For the birth-year methods (3841, 2588, 5212, 6234, 1599, 7116, 5204), the pattern "YYYY" is the week-based year. In the last days of December or first days of January it can return the neighbouring year, so yearInt minus the offset would be off by one. Switching to "yyyy" gives the calendar year. The comment explaining the week-year quirk on writeBirthYear3841 no longer applies and should be removed. The comment about the result being negative for years below the offset stays true and can remain. The shared "birth" file is still truncated by each call, as the existing comment describes, so only the last method's text survives.

Other classes appear to carry the same three defects. I will make sure each gets the same treatment. Any call sites or checks that expect the pid files to be written only on older API levels still need a look.

For tests, I want to pin down the following:
- For a pre-created file, each method leaves exactly the expected text on disk after returning, such as inches plus its suffix, or birth plus its suffix. That proves the close() flushes.
- When the file is absent, nothing is created.
- On an API 28+ runtime, the pid file contains the process name followed by the suffix.
- The year case is harder because new Date() is read inline. If I can control the clock or the default time zone, a date like 31 December in a year whose last week rolls into the next should produce the calendar year, not the week year.